Every cloud-backed model test repeats the same setup: start the fixture server, set a sign-in token, set the app id to "10001", and reset the `LocalModelManager` singleton. Teardown then clears the token and stops the server by hand. This copy-paste is easy to get wrong and lets state leak between tests. The common signed-in setup and its cleanup should live in one shared place.

Today `setUp` in BodySegEngineInitTest, and the same way in BeautyManagerTest, the segmentation tests, HairDyeingEngineTest and others, calls `CloudFixture.start(dir)`. It then writes `AuthManager.getInstance().token = "t-1"`, sets `AppContext.getInstance().appInfo.appId = "10001"` and nulls `LocalModelManager.instance`. `tearDown` nulls the token and calls `server.stop()`. If one test forgets the reset or the token clear, the next test inherits a stale manager or a stray sign-in.

I'll put this into the fixture: a `startSignedIn(dir)` that starts the server and does the token, app id and singleton reset, plus a `stop(server)` that clears the token and stops the server. That moves the `AuthManager` and `LocalModelManager` imports out of most tests. I keep the `core.AppContext` import here and in the other tests that still import it, because those files probably use it elsewhere. I have not checked that. LocalModelManagerTest keeps its `AuthManager` import, so it probably still reads the token. `stop` should clear the token even if stopping the server throws. The existing tests, run unchanged, should show the same behaviour.